The Pangle loader factory still builds against the old ad config and placement info types from the app.game.sdk.ad packages. The rest of the ad layer now uses the new config and info types and a new base-factory location. The factory needs to match so the Pangle source compiles and plugs in again.

Right now PangleAdLoaderFactory extends AdLoaderFactory from app.game.sdk.ad.factory. Its create method takes AdInfo and AdConfig from app.game.sdk.ad.config, then switches on adInfo.getPlacement() to pick a loader. The Pangle loaders it hands off to, InfoFlowLoader, TemplateInfoFlowLoader and TemplateInteractionLoader, are moving to AdInfo2 and AdConfig2 in ad.config. They also now read listenerProxy and source from their base class. The base AdLoaderFactory is probably moving to ad.factory too. With the old types the override no longer matches, and the arguments no longer fit the loader constructors.

So I retype the create signature to AdInfo2 and AdConfig2 and point the imports at ad.config and ad.factory. I also update the class comment so it refers to AdInfo2. The placement switch stays as it is, including its documented NullPointerException on a null placement. This is a type migration, not a change in behaviour. I still need to check that the new base class declares create with exactly these parameter types and annotations, so that @Override holds. I also need to check that the other Pangle loaders built in the switch take the new types. A test should check that each placement literal still maps to the same loader class.